The shared text and image composables are called with a jumble of argument names for the same thing. Alignment is passed as `alignment` in one screen and `textAlign` in another, size as `size` or `sizes`, weight as `weight` or `fontWeight`, and a drawable as `drawable` or `id`. Helpers like the short-month label are plain functions in some places while similar helpers elsewhere read as properties. We want one consistent set of argument names for `ChCaption`, `SubSmallText`, `SubTitleText`, `NormalText`, `LocalDrawable`, `RemoteDrawable` and `ChAsyncImage` across every screen. The cycling event card should use that set too, with no visual change.

The cycling event card calls the shared components with ad-hoc names. `ChCaption` gets `alignment`, `size` and `weight`. `SubSmallText` gets `text` and `alignment`, and `SubTitleText` gets `text`. `RemoteDrawable` gets `drawable` and `size`, and `LocalDrawable` gets `drawable`, `size` and `colorFilter`. The month labels under the dates come from calling `getShortMonthString(date)` inside `@ReadOnlyComposable` getters. Other screens use different names again for the same components, such as `textAlign`, `fontWeight`, `id` and `imageUrl`. That is the inconsistency I'm removing.

The convention being settled on is as follows. `ChCaption` takes `align`, `sizes` and `weights`. The secondary texts take `subTitle` and `align`, and `NormalText` takes `title`. `LocalDrawable` takes `resId`, `logoSize` and `filter`, and `RemoteDrawable` takes `url` and `logoSize`. `ChAsyncImage` takes `urlToLoad`. Text-deriving helpers become extension properties: `shortMonthString` on the date, and `topText`, `aggScoreText` and `penaltyShootoutText` on the game info. So in this file I rename every named argument to match, and I switch the import and the three month getters to `date.shortMonthString`, `startDate.shortMonthString` and `endDate.shortMonthString`. I still need to check that `shortMonthString` is itself a composable, read-only getter. The month getters stay `@ReadOnlyComposable @Composable`, so whatever they call has to be usable from that context.

I could leave the old names as deprecated aliases, or add overloads so callers migrate gradually. I'd rather not. Call sites already disagree with each other, and overloads with defaulted parameters would make named-argument resolution ambiguous. A clean rename lets the compiler point at every site that still uses an old name, which is exactly the sweep we want.

Nothing about layout or behaviour should move. The date column keeps its widths: 22.dp for each day, 4.dp for the dash, and a 4.dp spacer between the two month labels. The dash keeps `TextOverflow.Clip`, so it is cut off rather than turned into an ellipsis. `maxLines = 1` and `TextOverflow.Ellipsis` on the bar name stay as they are, and so do the colours and the `ColorFilter.tint` on the stage-type icon. `StageType.RestDay` still returns early before drawing any icon. The only risk is a positional argument silently landing in a different slot if the parameter order changed along with the names. That is why I keep every argument named here and should check the new signatures for any reordering.

The other screens need the same treatment: the live score card, the lineup player row and the ranking table, plus whatever else calls these components. `shapedClippedBackground` also moves to `color` and `shape`. The component definitions and the new extension properties live elsewhere and have to land together with these call sites, or the build breaks midway.

For verification, the decisive check is that the whole UI module compiles. Mismatched named arguments fail at compile time, so any site I miss will show up there. Beyond that, a screenshot or preview test of the cycling card should pin down rendering in a few states. The cases worth covering are a single date, a double date in the same month, a double date across two months, a logo, and a stage icon. That confirms alignment, caption size and tint still reach the right parameters. A small unit test on `shortMonthString` should show it gives the same short month text as before for a few dates and locales.